SplashAd2 still builds on the old AdConfig3 request model and imports AdError2 from app.ad.request. The rest of the ad adapters now take an AdRequest, and AdError2 lives in vivoad, so this adapter no longer fits. It should follow the shared types so it keeps compiling.

Right now SplashAd2's constructor takes an AdConfig3 and passes it straight to the BaseAdAdapter constructor and to ActionReportBuilder.create with type 1. The sibling adapters (SplashAd, InterstitialAdapter, SplashLoaderAdapter, BannerExpressAd) are all moving their constructors to sdk.client.core.data.model.AdRequest. That probably means BaseAdAdapter and ActionReportBuilder.create now expect AdRequest, so SplashAd2 has to follow. AdError2 is likewise now imported from vivoad instead of app.ad.request, so that import must point there too. The cleanest fix is to swap the parameter type and the two imports and leave the body alone, since the arguments flow through unchanged.

I should still check whether SplashAd2 uses any AdConfig3-only accessor. SplashAd, for example, now reads orientation from the request rather than from AdInfo. Wherever SplashAd2 is constructed, callers must pass an AdRequest. A compile plus a smoke test that builds SplashAd2 and checks that a report of type 1 is still created would pin this down.